Several presenters import the EventBus Subscribe annotation under the opaque alias rK0, so their bus handlers are marked with an unclear name. Readers cannot tell which methods are bus subscribers. The handlers should carry the plain, recognizable Subscribe annotation instead, with unchanged behaviour.

Today DetailSeriesPresenter imports org.greenrobot.eventbus.Subscribe under the alias rK0. Its handlers, onCloudUpdate and onSyncMyBook, are annotated @rK0. The same alias is used in SettingShortcutPresenterImpl and AdvanceSearchPresenterImpl. The annotation works, because the alias resolves to the real type. But the name hides the fact that these public methods are bus entry points that must stay public and must not be renamed away. I am dropping the alias and annotating with Subscribe directly, rather than picking some other alias, because the library name is what readers expect.

The annotation class stays the same, so no threadMode or other parameter changes. Registration through subscribeBus is untouched. I need to replace every use of rK0 in each file, or the files will not compile. I also need to check that no local symbol named Subscribe clashes with the import. A test should confirm that posting BookInCloudUpdatedEvent still triggers adapter.notifyData().